The share-screenshot code in IndexQuoteFragment casts `binding.scrollView` to `ViewGroup` before passing it to `ScreenCaptureUtil.capture`. The cast is redundant, and the compiler or lint warns about it. The goal is to drop the cast and the now-unused import, with the screenshot working exactly as before.

When sharing, the fragment combines the quote bar bitmap with a capture of the scroll view using `ScreenCaptureUtil.combineBitmapAtBottom`. It then checks the result and the chart bitmap for null. The scroll view reference is cast with `as ViewGroup` before it reaches `ScreenCaptureUtil.capture`. The binding property is probably already a scroll-view subtype of `ViewGroup`, and `capture` accepts it as is, so the cast does nothing except produce a "no cast needed" warning. If I remove it, the `android.view.ViewGroup` import has no other use in this file, so that import goes too.

I won't add an overload or change `capture`'s signature, because the call site is the only noisy part. Still, I should confirm that `capture` doesn't have overloads that would resolve differently once the static type becomes the scroll view class. If there are none, behavior stays the same. A manual share check, making sure the combined image still includes the full scrolled content, is enough.